The product list screens are unfinished. The entry for "my product lists" and the screen for a single list have no real content behind them. Signed-in users should see their product lists with title, item count and total price. They should be able to create a list (title, commentary, visibility, discussable), delete one with a long press, and open one. An opened list shows its commentary, visibility, totals and share link, plus its items. Changing a quantity or commentary, or removing an item, saves the list. Tapping a product opens its detail.

The underscore subclass for the lists screen does three jobs. It binds the toolbar, the content root, the loading view, the content frame and the drawer in onViewChanged, then calls the setup hook. It re-binds on every setContentView. It posts the resume, pause and stop hooks and the two error handlers onto the main thread through UiThreadExecutor. Today it extends ProductListsBaseActivity and uses the older hook names: setUpViews, contentView, onResumeUi, onPauseUi, onStopUi, handleError and handleErrorCode. It also imports SessionManager_ from the managers package.

I am writing the real screens as plain classes on top of MiActivity. They override setupViews and report failures through handleException, so the shared base activity now probably uses the newer vocabulary. That means setupViews, rootView, onResumeDeferred, onPauseDeferred, onStopDeferred, handleException and handleErrorResource, with the session manager living in the session package. I still need to check that against MiActivity itself. Once the subclass extends the new ProductListsActivity, every override and every super call has to match those names. Otherwise it either stops compiling or silently stops overriding. The same renames apply to the single-list subclass, which I am pointing at ProductListActivity.

I am keeping the subclass-wrapper arrangement and not folding the binding and thread hopping into the new activities. The wrapper is what guarantees the view fields are set before setupViews runs. It also makes the deferred hooks land on the main thread. The new screens rely on both. setupViews inflates into contentFrame and looks up child views there, so contentFrame must be bound first. load runs on a plain background thread and calls handleException from its catch block. That is only fine for UI work because the override posts the base call to the main thread. So the new activities leave the main-thread posting of the deferred hooks and error handlers to the wrapper.

There are some edge cases. onViewChanged runs from setContentView, which comes after super.onCreate, so the fields are still null during onCreate. Nothing in the new screens may touch them before setupViews. A layout without content_frame would leave contentFrame null and break the child view lookups in setupViews. A view of the wrong type would make the casts throw. The deferred hooks are posted with no delay but never run inline, even on the main thread. Code that expects resume work to be finished when onResumeDeferred returns would be wrong. The rest of the project still needs checking for leftover references to the old base classes, the old method names and the old SessionManager_ package, since other files move with this.

A test should check the following. After setContentView, rootView, loadingView, contentFrame and toolbar are bound and setupViews has run. A second setContentView re-binds them. handleException called from a worker thread reaches the base implementation on the main thread, and so does handleErrorResource. onResumeDeferred, onPauseDeferred and onStopDeferred do not run their base bodies synchronously. The generated class is an instance of the new ProductListsActivity.